The radar red-packet callback that runs after a big video is watched configures the fanli dialog through explicit setter calls for the award number, close runnable and go runnable. The wanted outcome is that it uses Kotlin property assignment, like the other radar callbacks do, so the code reads consistently.

Today StartWatchBigVideoCallback's else branch calls setAwardNumber, setCloseRunnable and setGoRunnable on the dialog returned by RadarRedPacketsView.getFanliDialogStatic(radarView). Nothing is functionally wrong here. The setters probably back Kotlin properties now, so assigning awardNumber, closeRunnable and goRunnable directly is the idiomatic form. CenterAnimCallback already gets the same treatment, while ClickFanliViewCallback assigns its runnables as properties but still calls setAddBalance. I keep the WatchBigVideoCloseRunnable and WatchBigVideoGoRunnable constructions and their arguments exactly as they are, wrapped in parentheses after the assignment. I also leave the order of the three assignments alone, along with the later getStringBoolCallbackA invocation. The first branch, which invokes showRadarRedPacketsDialogCloseFun and resumes the cirque, stays untouched.

Before relying on this I still need to confirm that the fanli dialog class really exposes these names as mutable properties with matching types. If awardNumber is not a String property, assigning it will not compile. I also need to check whether any setter had side effects beyond storing the value, because a property setter would have to keep them. Building the project is the main check. A test should verify that the dialog still receives the award string and that the close and go runnables fire the same WatchBigVideo handlers.